Free-form ("vrac") text that contains non-ASCII characters, such as accented letters, comes back corrupted after it is saved through setVrac and read again. Saving and reloading an external file's text should return exactly what was written, whatever characters it contains.

Today setVrac reads the string one char at a time from a StringReader and hands each char to a raw OutputStream, the VracOutputStream over getLineWriter(). OutputStream.write(int) keeps only the low byte, so any char above 0xFF is cut down, and chars above 0x7F are written as single bytes that probably do not decode correctly when read back. The read side goes through an InputStreamReader, so the fix is to encode on write with an OutputStreamWriter around the same VracOutputStream. Both sides then use the platform default charset. I prefer this to hand-encoding bytes in the loop. The same pattern exists in the sibling setVrac methods, including UmlSaveModelFile, so those need the same treatment.

An OutputStreamWriter buffers its output. I still need to check that the finally block closes or flushes the writer, not only the inner stream, or the tail of the text is lost. The copy should still stop at the end of input and at the first NUL. FISIZE stays a count of chars. A test should save text with accented characters, read it back, and check the two are equal. A second test should confirm the text is truncated at an embedded NUL.